The bottom-sheet binding exposes `secondaryView` only as a plain `View`, so code that sets text on it has to cast by hand. When the layout holds an `ImageView` there, that cast can crash. Callers want `secondaryView` typed as a `TextView`. When the view is not a `TextView`, the field should simply be null rather than failing.

Both constructors currently store `secondaryView` as-is in a `View` field. The doc comment explains why: the view is an `ImageView` after inflate and a `TextView` after bind. Callers that want the text variant have to downcast themselves. I want the field typed as `TextView`. A blind cast in the constructors would throw on the inflate path, where an `ImageView` arrives. So each constructor first checks the incoming view with `instanceof TextView`, widening it to `View` first, and stores it or null. Keeping both constructors in step matters, because `rootId` 1 and `rootId` 0 reach the same field. `MultiLayoutDialogBinding` gets the same treatment.

The edge case is the inflate path: `secondaryView` becomes null there. Any caller that used it as an image, or as a generic non-null `View`, needs a look and probably a null check. The Javadoc above the field will be stale and should be updated. A test should pin both cases. Binding a layout with a `TextView` should yield that same instance. Going through the `ImageView` path should yield null without throwing.